The custom identity lookup fetches the identity string from the getter through reflection by method name. This is fragile, slower than needed, and hides type mismatches until runtime. It should call the getter directly, while keeping the same null behavior and exception propagation.

Right now customIdentity() returns null until nflxv4CustomIdentityGetter is set. After that it looks up the TimeoutError method on the com.netflix.nfgsdk.internal.j.ParseError class by name, invokes it on the getter, and casts the result to String?. Because reflective invocation wraps failures, the catch block unwraps the cause and rethrows it so callers see the real exception. All of this exists only to call one method on an object whose type is already known. I'll cast the getter to that ParseError type and call TimeoutError() directly. A direct call throws the original exception on its own, so the try/catch and the unwrapping can go.

There are two behavior differences to watch. A getter of the wrong type now fails with a ClassCastException at the cast, not an IllegalArgumentException from reflection. Also, a renamed method now breaks at compile time, which I want. Tests should check three things: null is returned before the getter is set, the getter's string comes through, and an exception from TimeoutError reaches the caller unwrapped.